The group chat details screen no longer compiles against the reworked group chat message model. Its fields and the send-message parameters were renamed, and the old accessors are gone. Bring the chat list adapter and the fragment in line with the new model so that VIP badges and the other sender flags display as before.

In the adapter's "other user" branch, the M-plus flag visibility is driven by data.isVip2() and the M flag by data.isVip(). The data class now exposes these as properties named isVip2 and isVip, matching the constructor arguments the fragment will pass, such as isVip = ... and isVip2 = .... So the call syntax no longer resolves. The fix is to read the properties directly. I am not adding compatibility functions back onto the model, because the fragment is moving to the new names too: userId, headUrl, expert, qiumi, author, manager, service, plus imagesUrl on ContentImage and the schemeBeans, preorderBeans and ringBeans arguments to sendMsg.

Neighbouring lines already read data.qiumi, data.author and data.service as plain properties, so this makes the flags consistent. The comparison against 1 stays the same, so ivMPlusFlagOther and ivMFlagOther show only when the value is exactly 1. Any "self" branch of the adapter that still uses the old accessors probably needs the same change. A test should bind one item with isVip2 = 1 and isVip = 0, then the reverse, and check that only the matching badge is visible.